PaletteTarget and related palette code refer to the palette through an unclear type name, android.support.v7.d.b, instead of the support library's Palette class. The code should use the real Palette and Target types so it reads clearly and stays compatible with the published palette API.

Today PaletteTarget.onResourceReady does an unchecked cast of the resource to android.support.v7.d.b. It passes the result to the callback if one is set, and drops it if the callback is null. The same unclear name sits in the PaletteCallback signature. SerializablePalette has a matching problem: its keys are built from bare fields like j, g, h and i on android.support.v7.d.c. None of this says what it means, and it is probably tied to one particular build of the library. I'll switch PaletteTarget's cast to android.support.v7.graphics.Palette. That also means changing PaletteCallback.onPaletteLoaded, because the cast result goes straight to it.

The cast stays unchecked on purpose. A wrong resource type still throws ClassCastException, and a null callback still drops the result. In SerializablePalette, the key order in buildSwatchKey must keep the same field order when I map it onto the Target getters, or older keys stop matching. The tests should build a real Palette with Palette.from and a swatch, then check that the callback receives it and that a null callback does nothing. The serialization test will need to use a null palette.